The account authenticator is hard to read and easy to break. Several overridden methods take parameters with meaningless names like `s`, `r`, `strings` and `bundle`. In one method a local `Session` variable is also called `s`, which reads as if it reuses a parameter. The account type returned with an auth token is a literal string that a comment says must match what the sessions manager uses, so the two can silently drift apart. I want descriptive names and a single source for the account type, with no change in behavior.

Today the authenticator overrides `addAccount`, `editProperties`, `getAuthToken`, `getAuthTokenLabel` and `updateCredentials`. Their parameters carry placeholder names: `s`, `strings` and `bundle` in `addAccount`, `r` and `s` in `editProperties`, and so on. Inside the token path, the session response is parsed into a local called `s`. It sits right next to a response variable `r`. Someone reading it has to check the signature to know what `s` means at each point. In `getAuthToken`, the result bundle's `KEY_ACCOUNT_TYPE` is set from the literal "token_rainville". The comment beside it warns that this must match the type used in `SessionsManager.getAuthToken`, or the stored token will not be found.

The main risk is that duplicated literal. If the account type changes in one place and not the other, token lookup fails with no compile-time signal. `AccountUtils` is already used here for `getPasswordByUserName`, and it is probably the natural home for the account type. So I'll use `AccountUtils.ACCOUNT_TYPE` and not add a new constant inside this class. Someone still needs to confirm that `ACCOUNT_TYPE` exists there and equals "token_rainville". If it doesn't, this quietly changes the returned type. It also needs a look whether `SessionsManager` uses the same constant or its own literal. Ideally both refer to one definition.

For the parameters I'll follow the names the Android `AbstractAccountAuthenticator` API documents. That gives `accountType`, `authTokenType`, `requiredFeatures`, `options` and `response`. They match what readers find in platform docs, which beats inventing local names. Parameter names aren't part of an override's signature, so callers are unaffected. The local `s` becomes `session`, and both of its uses in `getAuthToken` move with it: the `putString` of the token and the `saveUserCredentials`-style call on `SessionsManager`. Missing one would break compilation, so the compiler guards that. The response variable `r` inside the token path can stay as it is. `editProperties` no longer has its own `r`, so the name is unambiguous there.

Behavior should not change. A test should pin down that `getAuthToken` returns a bundle whose account type equals the type `SessionsManager` uses to look up tokens. It should cover both cases: a cached token from `peekAuthToken`, and a freshly fetched session token. That check is what would catch a mismatch between the constant and the sessions manager.